When a user agrees to rate the app on a device with no store app installed, tapping the rate button crashes the app, because nothing can open the market link. Instead, the store page should open in a browser, and the screen should close as before.

In the positive-button handler of the rate pop-up, the code dismisses the dialog and builds an ACTION_VIEW intent with a market://details?id= URI for the package. It then calls a.startActivity(i) and a.finish(). When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the click crashes and finish is never reached.

I'll wrap the market launch in a try and catch ActivityNotFoundException specifically, not every exception. In the catch I'll start a second ACTION_VIEW on the https Play Store details URL for the same package. finish() stays after the try, so it runs on both paths. I won't query the PackageManager first; handling the failure is simpler.

The fallback can itself throw if there is no browser, and I'm not handling that case here. The test should register only a browser resolve for the web URL, turn on activity checking, and click through the long-text form. It should then assert that the next started activity carries the web URL and that the activity is finishing.